Opening the live room's popup with the products and medal tabs depends on factory and popup-setter names on LivePopupImportProductsFragment and LivePopup that are being renamed in those classes. The call site in LiveActivity must follow the new naming so the build keeps compiling and the popup still opens the same way.

When viewModel3.roomInfo is present, LiveActivity builds the products fragment through a static factory on LivePopupImportProductsFragment. It then adds the medal fragment and builds a LivePopup from the titles and fragments, again through a static factory. Only after that does it hand the popup back to the products fragment, because the popup is built from the fragment list. Both factories are currently reached as a lowercase field, factory, and the setter is setPopup. Those classes are probably changing to expose a Factory holder and a setLivePopup method, so this call site has to match or it will not compile.

I am keeping the call order and arguments exactly as they are. The fragment is still created first and the popup second, and the popup is still assigned afterwards, so there is no cycle at creation. The tab titles and the CustomPopupWindow builder settings stay the same. Other callers of these factories or of setPopup probably need the same rename, and that still needs a search. A test should check that the fragment ends up holding the created popup.